The commission-sharing view model still depends on the old commission repository singleton, which is being retired as request singletons are consolidated across the app. Until it points at the class that now owns these commission queries, it is tied to a class that is going away. Credit-status, bound-agent and order-page fetches must behave exactly as before: the same loading guards, arguments and callbacks.

Today the view model reaches its data through CommissionRepository.getInstance() in three places. The credit-status fetch and fetchOrderPage each return early if their event already holds a loading state. They then post FetchLoading or FetchPageLoading(pageNum) and call getInstance() as a bare statement before building their consumers and parameter map. The bound-agent fetch posts loading, reads the worker number from LoginSession, returns if it is empty, and calls queryBindAgentList with workerNo, a CommissionListConsumer and a CommissionSharingBiConsumer, both built with code 0.

The need is only to retarget the dependency. The same move is happening in sibling view models: MainViewModel, HomeViewModel and OrderToWrittenOffVM all swap their singleton for another holder. I could leave the old repository in place as a thin delegate, but that would keep alive the very class being retired, so I swap the import and all three call sites together. I keep the bare getInstance() calls rather than dropping them. They probably exist to force the singleton to initialise before the request is made, and removing them could change timing.

The replacement class needs a look to confirm it exposes queryBindAgentList with the same parameter order. The same goes for whatever methods the rest of this file calls with the credit-status and order-page consumers. A test should pin down that each fetch still skips while loading, that the bound-agent request carries the logged-in worker number, and that consumers keep their codes: 1 for credit status, 0 for the agent list, 2 for errors on the order page, and PageResultCallback with 14.